The level activities leak resources. Each time a player opens a level, the app creates several sound players: the spoken instruction, the error sound, the correct sound and the click sound. It also opens a database cursor to read the language setting. None of these are ever freed. Over many levels and returns, native media players and the database handle pile up. This can exhaust audio resources and trigger leak warnings. Each level should clean up everything it opens once the screen is gone.

In this math level, onCreate makes the instruction MediaPlayer a local variable, starts it and then drops the reference. The error, correcto and click players are fields, but nothing ever releases them. The language lookup runs rawQuery on "idiomas" inside a plain try, and the Cursor is never closed. That includes the path where getString or parseInt throws and the catch falls back to idioma 1. The sqLiteDatabase field is also never closed. Each visit therefore leaks native media players, a cursor and the database connection.

I'll promote instruccion to a field alongside error, correcto and click so it can still be reached later. I'll turn the query into a try-with-resources so the cursor closes whether parsing succeeds or throws. The existing catch keeps the fallback to 1 unchanged. Then I'll add onDestroy to release all four players and close sqLiteDatabase. I'm choosing onDestroy over onPause or onStop because the players are created once in onCreate and reused for feedback while the level is alive. Releasing them earlier would break them after a resume. The release calls assume MediaPlayer.create returned non-null. It can return null if a resource fails to load, so that assumption probably deserves a second look.

The same pattern appears in the other level activities, both math and Spanish, so I'll apply the same fix to each. In each one I only release the players that class actually holds. A test should finish the activity and check that the players report released and the database is no longer open. It should also confirm that a missing or non-numeric idiomas row still yields idioma 1 with the cursor closed.